The search filtering uses Kotlin's `toLowerCase(Locale)`, which is deprecated in newer Kotlin versions and produces compiler warnings. The goal is to move off the deprecated API so the build stays clean as Kotlin is upgraded. Case-insensitive matching of titles, cities and private codes must keep working exactly as it does now.

Right now `filterByQuery` lowercases the query, the event title, the city, the single private code and every entry in `privateCodes`. All five use `toLowerCase(Locale.getDefault())`, and null title, city and code fall back to an empty string. That function is deprecated in recent Kotlin in favour of `lowercase(Locale)`, which does the same locale-aware conversion. So the cause is only the API deprecation, not wrong behaviour. I swap each call for `lowercase(Locale.getDefault())` and keep the explicit default locale instead of using the locale-free `lowercase()`. The locale-free version uses the invariant root locale and could change matching for users with locales like Turkish, where the dotted and dotless i differ.

The same deprecated calls probably appear in other files, and I will sweep them in the same pass. A test should pin down that mixed-case queries still match titles and cities. Private-code events should match only on an exact lowercased code. Null fields should behave as empty strings.